The UI layer still calls shared helpers the Java way: static wrapper objects such as ThreadUtils.runOnUiThread and InteractionConfigurationSelectors.getSelectInteractionConfigurations(), and a logger fetched through a getLogger() call. We want the capture-attribute-preferences fragment, and the other design-time and UI component classes, to use the idiomatic Kotlin forms of these helpers instead. Behaviour must stay the same: entries still update on the main thread, and errors are still logged. The goal is consistent, easier-to-read Kotlin across the module.

Right now CaptureAttributePreferencesScopeFragment imports ThreadUtils from the phoneconfiguration package and uses ThreadUtils.runOnUiThread in setEntries. That block toggles the entries and emptyView visibility and submits the list to listAdapter. Its three catch blocks, around presenter lookup, list setup and presenter.attach, call getLogger().error(e). Nothing here is broken. The issue is style. Callers go through an object wrapper and a getter call where Kotlin would use a top-level function and an extension property, and the same pattern repeats in PreviewPanel, PropositionListScopeFragment, UiComponentMessage, UiComponentLoadingDialog and other classes.

My plan is to depend on a top-level runOnUiThread in com.zalbetia.mxo.internal.phoneconfiguration and on a logger extension property in com.zalbetia.mxo.internal.ui, and to switch call sites to them. In this fragment that means replacing ThreadUtils.runOnUiThread with plain runOnUiThread and each getLogger().error(e) with logger.error(e). The try/catch blocks and the null fallback for the presenter stay as they are. I could keep ThreadUtils and only add delegating members, but that leaves two styles side by side. Moving every caller in one pass is cleaner. Other files need the same edits, including the context.logger use in the loading dialog, the logger.log calls with SystemCodeCapture codes, and the PreviewPanel doc comment that names ThreadUtils.

One point needs care. The new logger property has to resolve the same logger as getLogger() did, both on a fragment receiver and on a Context receiver. The new runOnUiThread must also still post from background threads. Tests should pin two things. setEntries called off the main thread must still hide the list and show the empty view for an empty list, and show the list for a non-empty one. A failing presenter lookup must still return null and log the error.